Several Robolectric tests for the group screens each build the same fixture on their own: a "Morning Walkers" group owned by another user, with the owner as a member, plus the steps for opening the group page with its group_id and waiting until the name appears. ActivityGroupDetailTest has a private copy of this, and the manage-screen tests now need it too. Keeping several copies means they drift apart and every new group test repeats boilerplate. The group detail tests should use one shared way to set up a group, add a member and open its loaded page, and their behaviour should stay the same.

ActivityGroupDetailTest builds its fixture in the @Before method. It logs in with the device account, creates the user Olga, and picks the first key of GroupRoutes.tasks(). It then inserts a "groups" row (join_type 0, energy 0) and a "group_members" row for the owner. A private open() method builds an intent with "group_id", sets up ActivityGroupDetail with Robolectric, and idles until team_detail_tv_name reads "Morning Walkers". emptyDonationIsRefusedWithAToast also inserts a group_members row for me by hand. ActivityGroupManageTest is about to grow owner-management tests that need this same group and page, and it opens the manage screen by tapping team_info_more on an opened group page. Keeping a private copy in each test class would let them drift apart.

I'm pulling this into a small shared helper, GroupPage. GroupPage.group(ownerId) inserts the group and joins the owner. GroupPage.join(group, userId) inserts a member row. GroupPage.open(group) launches the page and waits for the name. I could instead make the detail test's methods package-visible and have the other tests call into it. The helpers already import idleUntil and call user from ActivityGroupDetailTest. But a separate class describes the fixture itself, not one test's internals, and GroupPage.user simply delegates, so callers have one place to look. In open(), the helper compares against group.get("group_name") rather than a hard-coded string, so the wait follows whatever name the row carries.

In this file, the @Before method now keeps only the login, the uid, the group creation through GroupPage.group(user("Olga").get("id")), and the day_steps insert. The private open() is removed. Both tests call GroupPage.open(group), and the empty-donation test calls GroupPage.join(group, me) before opening the page. The Intent, Robolectric, RuntimeEnvironment and GroupRoutes imports are no longer used here, so they go. user, text and idleUntil have to stay reachable from the helper and from the other tests that import them statically.

The fixture has to produce the same rows as before: same owner, name, join_type, first task, zero energy, and an owner membership. That way joinThenDonateStepsAsEnergy still starts with me as a non-member and sees "string_938" on the donate button. The empty-donation case still starts with me already joined. Running both existing tests unchanged against the helper is the check. It is also the behaviour the manage-screen tests will depend on.